The sign-in view model no longer fits the rest of the sign-in feature. Its login and password-reset events use `AuthResult` and `UnitResult`. The sign-in activity and `ResetPasswordViewModel` work with the sign-in package's `SignInState` and `ResetPasswordResult`. Several of its helpers also point at base classes and service methods whose names no longer line up.

I want the view model to publish the sign-in package's own state types, with names that match the cleaned-up sealed classes. It should build against the current collaborators, so that the activity can observe it directly. The mapping from each login and reset outcome must stay the same.

Today `SignInViewModel` exposes `loginNavigationLiveData` as `LiveData<AuthResult>` and `resetPasswordNavigationLiveData` as `LiveData<UnitResult>`. Several types feed those streams:

- `LoginSubscriber` posts `AuthResult.LoginSucceeded`, `EmailNotActivated`, `LoginFailed` or `SslError`.
- The reset observer posts `UnitResult.ResetSucceeded` or `ResetFailed(-1)`.
- The account-id step posts `AuthResult.LoginFailed(-1)` when `findAccountIdByActiveStatus` finds no active account.

The activity now imports `SignInState`, `ResetPasswordResult` and `SignInViewModel` from the sign-in package. So the view model has to speak those types, or the observers will not line up.

I will switch both `SingleLiveEvent`s and their public `LiveData` to `SignInState` and `ResetPasswordResult`. At the same time, I am renaming the sealed-class cases to drop the odd `on` prefix. They become `LoginEmailFailed`, `LoginFailed` and `ResetFailed`, and `ResetPasswordViewModel` follows suit.

The mapping stays as close to one-for-one as the types allow:

- Completion becomes `SignInState.Success()`.
- `EmailActivationException` becomes `LoginEmailFailed(token, email)`.
- `MRLoginException` becomes `LoginFailed(errorCode)`.
- Anything else becomes `LoginFailed(-1)`.

The SSL branch is the awkward case. It fires only when the throwable is an `SSLHandshakeException`, it has a cause, and `renaultSecurity.isErrorSsl` accepts that cause. `SignInState` has no SSL case, and `Idle` is the data-free state it maps to. I need to look at how the activity reacts to `Idle`, so that this outcome is still visible to the user rather than silently ignored.

On the reset side nothing changes in logic. `errorCode == 0` gives `ResetSucceeded`, and any other code or any error gives `ResetFailed(-1)`, exactly as before.

For the helper types, I prefer import aliases over rewriting every use. `BaseDisposableSubscriber` points at RxJava's `DisposableSubscriber`. `DisposableObserverBase` points at `DisposableSingleObserver`, which matches the `onSuccess`/`onError` shape the reset observer already overrides. `CryptoUtils` and `LoginOnSubscribe` alias to `CryptoHelper` and `LoginSubscriber`. This keeps the body of the class stable and the change reviewable.

`LoginSubscriber` itself now implements `SingleOnSubscribe<AuthResult>` over `GigyaApiService`. Whatever creates the login `Single` must pass that service. The public-key fetch in `retrievePersonID` moves to `gigyaAPIService.sendRequest("accounts.getJWTPublicKey", HashMap())`. I also need to confirm that `sendRequest` returns something `PublicKeyMapper` and `toFlowable()` still accept.

Two smaller cleanups go along with this. `getLastLoginId()` becomes a read-only `lastLoginId` property, still backed by `prefs.getString(LAST_LOGIN_ID)`. `findAccountIdByActiveStatus(person, context)` becomes an extension call on `person`, which probably needs that helper declared as an extension. Callers of `getLastLoginId()` in the activity or elsewhere must switch to the property. The same goes for callers of `ResetPasswordViewModel.getResetPasswordNavigationLiveData()`, which becomes a property too.

The comment in the account-id step still holds. The stream emits no cars, so `onNext` is not reached there, and completion still produces `Success()` even after `LoginFailed(-1)` has been posted. I am not altering that sequencing here.

Tests should pin down the outcome mapping for the new types:

- Completion yields `Success`.
- An `EmailActivationException` yields `LoginEmailFailed` carrying its token and the subscriber's email.
- An `MRLoginException` keeps its error code.
- An `SSLHandshakeException` without a cause falls to `LoginFailed(-1)`.
- A qualifying SSL error yields `Idle`.
- On reset, error code 0 yields `ResetSucceeded`, while a non-zero code or an error yields `ResetFailed(-1)`.
- `lastLoginId` returns whatever prefs hold, including null.